In the card-transfer screen, the local buffers that build the formatted text have misleading names. The card-number formatter's buffer is called `accNo`, and the amount formatter's string is called `acctNumber`. Neither holds an account number. One holds a card number grouped with dashes, and the other holds an amount grouped with commas. Anyone reading or changing this formatting logic is likely to confuse the two fields. The names should say what each value actually is, and the behaviour of both fields should not change at all.

Both text watchers work the same way. They strip the separators, rebuild the string one character at a time, and then write it back with setText. The card-number path removes "-" and appends each character to a StringBuffer named `accNo`. It adds a dash after every fourth character when that character passes PersianText.isAllDigits, then moves the cursor to the end. The amount path removes "," and walks the string backwards into `acctNumber`. It puts a comma before each third digit from the right, but only while `temp.length() != j`, so no comma ever lands at the front. Both names point to an account number, and that is a leftover that tells the reader nothing about either field.

I'm renaming them to `groupedCard` and `groupedAmount`. These names describe the result, which is the input grouped into blocks for display. I'm not pulling the two loops into a shared helper. They group in opposite directions, use different separators and block sizes, and set different flags (`isInputFormatted`, `amountFormatted`). Merging them would be a behavioural change hidden inside what should be a naming cleanup. I'm also leaving `groupedAmount.toString()` as it is, even though calling toString on a String is redundant. Every reference sits inside these two blocks, so no other part of the file or project needs to change.

Since behaviour stays identical, the existing tests should be enough. A quick check would pin down that entering sixteen digits still produces dash-separated groups of four with the cursor at the end. It should also confirm that typing an amount still inserts commas every three digits from the right, with no comma at the front.